The composable content classes, such as the owner picker, the form content builders and the state updaters, implement the project's own lambda interfaces instead of Kotlin's standard function types. Because of this they cannot be handed directly to Kotlin code or to Compose APIs that expect Function1 or Function2. They should be usable as ordinary Kotlin functions everywhere.

OwnerPicker implements the raw Lambda2 interface. Its body also casts the remembered owner callback to Lambda1 before passing it to Components.dropdown. Sibling classes do the same thing: LabelText, SubmitSection, StateUpdater, ProjectFormContent. The ChatCoroutine bodies use Callable1, Callable2 and Resumable where the Kotlin runtime expects Function1, Function2 and Continuation. Everything that crosses into Kotlin or Compose therefore has to match those standard types. I am replacing the custom interfaces with kotlin.jvm.functions.Function1 and Function2, fully parameterised as Object. An adapter layer would add indirection and leave the mismatch underneath. The invoke signatures stay Object-to-Object, so I expect the method bodies to need no changes.

The cast to Function1 on the remembered value is the risky edge. Whatever rememberedValue holds must now implement Function1, or the cast will throw at runtime. That means every lambda object stored there has to be migrated in the same pass. Remaining Lambda0 users, as in SubmitSection, probably need the same treatment later. A test should compose OwnerPicker and confirm that changing the owner updates ownerState without a ClassCastException.